The darts canvas is full of bare numbers and literal strings: game modes are checked as 1, 2 and 3, the throw-step delay and key-repeat threshold are hard-coded, soft-key commands are forwarded with raw event and key codes, and a few on-screen messages ("Connect", "Error", "Ranking Data", "Connecting...", " THROW") are typed inline. That makes the flow hard to read and the text impossible to localise alongside the other messages. I want every one of these spots to use the project's named values, with game behaviour exactly as it is now.

Right now the canvas decides almost everything by comparing GAME_MODE to literals. Mode 1 resets pre[N_PLAYER] to 50 each turn and ends the match on the first finish. Mode 2 swaps PLAYERLIST so the computer is marked 0, picks the COM-first messages, and bumps DATA[3 + COM_RANK] on save. Mode 3 goes to the retry check or the VS player-count screen. A reader has to remember which number means practice, versus-computer or versus-human. The same happens with S_REPLAY2 and the bar-advance routine, which compare Wait3d against -1. It also happens in the key polling, which turns on repeat after GCKeyCountSBD passes 20 on S_SBD and S_PLAY_M, and in commandAction, which calls processEvent(0, 21) and processEvent(0, 22).

The cause is simply that these values were never given names at the point of use, even though the rest of the class already talks in named screens (S_TITLE, S_SAVE) and TX_ message constants. Five messages break that pattern: the connect-error box, the upload box, and the " THROW" suffix in the replay caption. These strings can't be swapped for another language the way the TX_ messages can.

The plan is mechanical. I'll replace each mode literal with the practice, com-game and vs-game constants, in both the if tests and the switch case labels. The -1 bound goes to a single wait maximum, used in both places so they stay in step. The 20-poll threshold becomes a named maximum. The command handler and the S_TITLE key path will pass a key-pressed event constant and the two soft-key constants. The inline strings become TX_ constants. I'm not restructuring the mode logic into polymorphism or a lookup table. The switches sit inside a frame-driven state machine, and a rename keeps the risk near zero. Because the mode constants become case labels, each of them must be a compile-time static final int, or the switches won't compile.

Since no other code file moves with this, each name has to already exist in this class or in something it extends or implements. I still need to confirm that for GAME_PRACTICE, GAME_COMGAME, GAME_VSGAME, WAIT_3D_MAX, GCKeyCountSBDMax, KEY_PRESSED_EVENT, SOFT_KEY1, SOFT_KEY2 and the new TX_ strings. The values matter as much as the names. The mode constants must be 1, 2 and 3 in that mapping. WAIT_3D_MAX must be -1, or the comments about running every frame turn false and a delay appears between throw steps. The repeat maximum must be 20. SOFT_KEY2 must be 21 for the right command and SOFT_KEY1 22 for the left, and the pressed-event code must be 0. The text constants may legitimately differ from the old literals; TX_TRANSFERING in particular may not read "Connecting...". I'll check what each one says so the boxes still fit their drawWin sizes.

Edge cases are about keeping behaviour identical. The one-or-two-player finish test combines PLAYERCOUNT == 2 with the practice check. The dart-count condition mixes || with a non-short-circuit &. Both must stay logically the same, with only the literal replaced. The comments still say "mode 1" and "mode 2" and cite screen numbers; they remain accurate as long as the values hold, though they could be reworded later.

For testing, I'd pin down the constant values directly. Then I'd run a practice game, a computer game with each start order, and a versus game to a finish. I'd check that the save, upload and retry routing match the current flow. Replay stepping should still advance every frame, and held keys on S_SBD and S_PLAY_M should still start repeating after the same number of polls. Both soft keys should trigger the same actions they trigger now.